The initializeMetaModel code in the datamodel package implementations reads badly. When a reference targets a class owned by another package, the call spells out the fully qualified UtilsPackage name, casts a registry lookup and calls the getter, all inline. The same lookup is repeated for every such reference. This makes lines very long and the cross-package dependencies hard to see. The Javadoc on init() also says the model is "built", which is vague. I want each package's dependencies to be readable at a glance, with behaviour unchanged and the comment describing the ordering accurately.

Right now, in MimePackageImpl's metamodel initialization, the rawContent reference on AbstractAttachment gets its target type through an inline expression. That expression does EPackage.Registry.INSTANCE.getEPackage with the fully qualified UtilsPackage.eNS_URI, casts the result to the fully qualified UtilsPackage type, and calls getRawContent(). It works, because by the time initialization runs, ProtocolPackageImpl.init() has registered every package in the model. But it is noisy, and when several references point into another package, as in XmlPackageImpl and ContentPackageImpl, the identical lookup repeats on every line.

I'll follow the usual EMF-generated shape. Import UtilsPackage. Fetch it once into a local, theUtilsPackage, right after setName, setNsPrefix and setNsURI and before the supertypes and classes are set up. Then use theUtilsPackage.getRawContent() in the r(...) call. I could have added a cached field or a helper method on the class. A local per method keeps the lookup next to where it is used and matches the generated convention that the other package implementations should share. ContentPackageImpl needs five such locals (Adaptation, Jso, Mime, Utils, Xml). XmlPackageImpl and XmlsecPackageImpl need one each. Other package implementations probably need the same treatment and still need a look.

Ordering matters. The registry lookup runs at the same point of initialization as before, just earlier in the method and only once. So it still relies on ProtocolPackageImpl.init() having created and registered UtilsPackage before any initializeMetaModel call. If the lookup returned null, the failure would still come at the getRawContent() call, as it did before because casting null does not fail, so it is the same null dereference either way. I'm also rewording the init() Javadoc to say the packages ProtocolPackageImpl lists are "then created and initialized together". That states the two-phase order explicitly, and the same wording goes into each package file so they stay consistent.

A test should check that after MimePackage.eINSTANCE is obtained, AbstractAttachment's rawContent reference has an eReferenceType identical to UtilsPackage.eINSTANCE.getRawContent(). It should also check that the reference keeps its feature ID 2 and its 0..1 bounds. Similar assertions for the XmlElement attribute and namespace references and for KeyInformation.name would confirm the refactor is behaviour-neutral.